After the app fetches a user's chat id, the id only seems to exist in memory. A new repository instance built from the same stored preferences still shows the user without a chat id, so the id is lost on restart and has to be fetched again. The fetched chat id, and the one set when a group chat is obtained, should be saved with the user.

In UserRepository, getChatId takes the API result and writes chat_id directly onto the cached user_ with apply, then returns that same instance. The group-chat path does the same: it sets chat_id on user_ in place and passes that instance to updateUser. The update logic probably compares the incoming user with the cached one before persisting, for example in onUserUpdated. Since both references point to the same already-mutated object, it sees no change and the write to SharedPreferences likely never happens. The fix is to change a copy and hand that copy on. User looks like a data class, so copy() is an option, but it only copies the top level and would still share any nested mutable objects. Round-tripping through userJsonAdapter gives a full, independent object. A small private cloned() helper can do this and serve both call sites. The "user is null" error in getChatId still applies when nothing is cached.

The test should sign in, clear chat_id through updateUser, and call getChatId. It then builds a fresh UserRepository from the same SharedPreferences, Moshi and userApi and asserts that its user_ has a non-null chat_id. That proves the id was saved, not just changed in memory.